The clock-direction checks in DelayUtil (checkClockAhead, checkClockRun, checkClockSteady, checkClockDrift, checkClockMark and checkClockOffset) can print a message that does not match what the clock actually did. Each comparison against the starting reading takes a fresh reading. So the "less than" test and the "equal" test can look at different moments. One example: a reading that is later than start can still be followed by one that equals it, or the other way round. Each check should classify one later reading as exactly one of earlier, equal or later, and the doc comment should describe that.

Right now each of these methods stores `start` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The "<" test uses the second reading. The "==" test, reached only when that test fails, uses a third reading. Whichever message prints therefore depends on two different samples. The doc comment on checkClockAhead even says that the first and second conditions each make their own call. That describes the problem rather than an intent.

The effect shows up with the two cases the comments already point out. Reads inside one millisecond compare equal, and currentTimeMillis follows the wall clock, so it can step backwards. Suppose the second reading is not below start, and the wall clock is then set back before the third reading, leaving it below start. Neither "<" nor "==" holds, and the method prints "Ok, time still moving forward" for a clock that went backwards. A tick boundary between the second and third reads can also turn what was an equal reading into "moving forward". The three branches are only a true three-way split if they look at the same value.

So I will take one later reading into a local, nowMillis, right after `start` and compare both conditions against it. I am not switching to System.nanoTime. It is monotonic, so the "Time travelling" branch could never run, and the comments say that branch exists precisely because the wall clock can be adjusted. I am also not reordering the tests or adding more reads. Any scheme that samples more than once per decision keeps the same race. The messages, branch order and `start` stay exactly as they are. The checkClockAhead doc comment changes to say the two conditions share one currentTimeMillis call, and its inline comments still hold. The same pattern probably appears in other classes that carry these clock checks, and any comments there that talk about per-branch reads or a "third reading" need a look so they stay accurate.

A test should pin down that one later sample decides the outcome. Below start must give only "Time travelling, woo hoo!", equal must give only "Time stood still!", and above must give only the forward message. Because these methods call System.currentTimeMillis directly, a test cannot feed them chosen readings without some way to supply the clock. For now, a test can probably only capture System.out and check that exactly one of the three messages is printed on each call.